In MoreAdapter, the line that styles the book status label casts the result of helper.getView<TextView>(R.id.tv_state) to TextView, though the typed call already returns a TextView. The cast is noise and may draw a compiler warning. The call should read cleanly with no change in how the status looks.

Today convert fetches the status view through helper.getView<TextView>(R.id.tv_state). The type argument already gives that call a TextView result, and the code then casts it to TextView again before passing it to BookStatusStyler.applyStatus along with item.overdate. The cast can never fail or narrow anything. It is redundant, the Kotlin compiler will probably flag it, and it suggests there is some type uncertainty when there is none. The nearby tvType lookup uses the same generic call with no cast, so removing this one also makes the two lookups consistent.

The fix is to drop the cast and keep the typed getView call. I would not change applyStatus's parameter type or how the view is looked up, because this is only cleanup at the call site. Behaviour stays exactly the same, so no new test is needed. The existing build and any adapter tests should simply still pass.